Launching the clips load on the detail screen is only possible from inside a suspend function. Code that starts it as a coroutine body, without suspend functions of its own, has nothing it can call. Those launchers need a way to start the existing `DetailViewModel.loadClips()`.

Today `DetailViewModel.loadClips()` is a suspend extension. It branches on `repository.fetchTotals()` and in the error case sets `IdleStatus` and sends a toast when a message is present. A caller that wants to hand the load to a coroutine builder as a `(CoroutineScope, Continuation)` block, without writing its own suspend lambda, has no object for that. Several other loaders in the project are getting the same treatment for their launchers: cancel order, fetch order, polling, payment methods and tickets. So I follow their shape: a class taking the view model and an optional completion that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`.

Its `invoke` wraps `viewModel.loadClips()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The result is either `COROUTINE_SUSPENDED` or the finished value. I leave `loadClips` itself untouched. The `completion` parameter is accepted but unused, matching the siblings. A test should check two things. Invoking with a continuation runs the same state and event changes as calling `loadClips` directly. A suspending repository resumes through the given continuation.